The scoring summary cells and columns are meant to show thin vertical lines between cells. Today those lines are drawn with a horizontal divider squeezed to 1dp wide and stretched to full height. That depends on an accidental effect and is confusing to read. It may also not render as a visible vertical rule. The separators should reliably appear as proper vertical lines on each cell's edges.

Each of `ScoringTypeSummaryCell` and `StrokeSum` lays out a Row with a leading separator. When `showDivider` is set, it also draws a trailing one. Both separators are a `HorizontalDivider` with `fillMaxHeight().width(1.dp)`. The code comment even explains that this "is drawn as a vertical line". The trouble is that `HorizontalDivider` is built to draw a full-width line of its thickness. Forcing it into a 1dp-wide, full-height box relies on how its internal sizing interacts with the caller's modifiers, not on what it is for. The result is probably a tiny stub rather than a rule spanning the cell height. Material3 provides `VerticalDivider` for exactly this case. I'll swap to it, update the import, and correct the comment so it no longer describes a workaround.

I'm keeping the existing `fillMaxHeight().width(1.dp)` modifiers and the leading/trailing logic untouched, so the rule that neighbouring cells don't double their shared line still holds. The same misuse appears in the secondary summary columns (`SecondarySummaryColumn`, `ScoringDetailSummaryColumn`, `BeginnerScoringDetailSummaryColumn`), so those change together. A screenshot or layout test should check that each divider measures 1dp wide and matches the row's height. It should also check that the trailing divider appears only when `showDivider` or `isUpperSecondaryColumn` is true.